When completing a key for a named object that exists only in the cluster, or whose source documents have no usable keys, completion falls back to the full key-and-name list. That hides the object's own cluster keys among unrelated entries. Those cluster keys should be offered on their own instead.

In StaticMapObjectKeyReferenceType, the completion path collects inSourceKeys from the named object's source documents, using getEffectiveKeyText and dropping blank values. It also collects inClusterKeys. It only returns the focused list when inSourceKeys is non-empty. If the object lives only in the cluster, or its source keys are all blank or missing, the branch is skipped even when inClusterKeys has entries. The user then gets the broad key-and-name list rather than the keys that actually belong to the chosen object.

The fix is to widen the guard so the branch also returns when inClusterKeys is non-empty. The existing buildList already handles an empty inSourceKeys: it just adds the cluster keys, still coloured with inClusterObjectIndication. When both lists are empty, the fallback list stays as it is. I also need to reword the comment above the guard. Tests should cover three cases: a cluster-only object offers only its cluster keys, styled as cluster keys; a source object with blank keys but cluster keys does the same; and an object with neither still gets the full list.